Several activities and fragments look up their views through `R.ViewIds.*` instead of the standard `R.id.*` class that Android generates for view IDs. One example is the screen that shows a number and a four-column grid with 市/县区 category tabs and a next-step button. The view lookups need to use the normal generated ID references. That way these screens resolve their widgets the same way as the rest of the app, and the project builds against its resource class.

Today this activity calls `findViewById` with `R.ViewIds.tv_number`, `R.ViewIds.recycler_view`, `R.ViewIds.btn_shi`, `R.ViewIds.btn_xianqu` and `R.ViewIds.button_xiayibu`. The aapt-generated resource class puts view IDs in `R.id`, so `ViewIds` is not where these constants normally live. Why the name is used is unclear; it probably does not compile against the generated R. I'll point each lookup at the `R.id` constant with the same name. The names stay the same because the layout XML presumably declares them under those IDs. The casts to TextView, RecyclerView and Button stay as they are, and so does the surrounding logic: the session/role read from the first login row, the `number` intent extra and the four-column StaggeredGridLayoutManager.

The same pattern appears in other files, and I'll handle them alike. Some use `R.ViewIds.x`. Others import `R.ViewIds` and use bare `ViewIds.x`, including in `switch` case labels, as in the photo-upload activity's `onClick`. In those files I also drop the import and write `R.id.x`. I'll search the project for any remaining `ViewIds` reference so none is left behind. A test should check that the project compiles. It should also check that this screen inflates and finds non-null views for the number text, the grid, both category tabs and the next button. Tapping the button should still trigger its listener.